The private tournament detail screen can crash when it refreshes the play button, probably when the refresh runs after the view is gone or when some play-button views are absent. The play-button state update should quietly skip views that are missing, not bring the app down.

In the block that sets up the play button, most views are already reached with safe calls, such as playBtnMainText?.text and playBtn?.setBackgroundResource. A few are not. When the player may not play, playBtnSecondaryText.hide() is called directly. In the final else branch, for a tournament that has stopped running or that the player has finished, playBtn.hide() and playBtnContainer.hide() are called directly. These view references are probably nullable, for example through view lookups that return null once the fragment's view is destroyed. If so, these three calls are the ones that can throw. The cleanest fix is to use ?. on all three so they match the rest of the block.

I am not adding an early return for a missing view, because the other calls in the block already accept each view being absent on its own. Other files in this change probably need the same treatment, and I still have to check them. A test should run this update with the play views set to null in both the not-allowed branch and the finished branch, and confirm that nothing throws.